The Greenplum import bridge lets users pick a schema but not a subset of tables inside it, so every import brings in the whole schema. Users want to name just the tables they need, the same way across the PostgreSQL, Netezza and Sybase import bridges.

Today GreenplumImportBridgeInterface registers user, password, schema, the Greenplum index-import option and the stored procedure details option, then the common parameters. There is no parameter for choosing tables. Sibling bridges for PostgreSQL, Netezza and Sybase are getting the same addition. So I am adding a per-database tables parameter, MBI_JDBC4_GREENPLUM.BP_GREENPLUM_TABLES, and not a shared generic one. That matches how schema and index-import are already keyed per database. I register it right after BP_SCHEMA with the same optional, DEFAULT open mode flags, so it sits next to schema in the option order.

The message constant needs to exist in MBI_JDBC4_GREENPLUM. The import side that reads options probably has to parse it and filter table metadata, and that still needs a look. A blank value should keep today's behaviour of importing the full schema. A test against the local PostgreSQL database, for example one with sales and hr schemas, should check two things. First, only the named tables, along with their keys and indexes, appear in the model. Second, foreign keys to tables that were left out do not break the import.